Across the codebase, StringUtils is called through the opaque names a and b, often with explicit (CharSequence) casts. The empty check and the equality check are hard to read and easy to mix up. These calls should read as self-describing empty and equality checks, with unchanged behaviour.

In the adapter, each row's isCurrentSelect is recomputed. It is true only when selectedStock exists, both its zqdm and the row's zqdm are non-empty per StringUtils.a, and StringUtils.b reports them equal. The names a and b say nothing. The cast on a suggests it takes a CharSequence, while b compares two strings. Readers have to look inside StringUtils to know which is which. The same pattern repeats in SPUtils, RequestTmenuInfor, QlMobileApp, QLOptionsSDK, QLTrendKlineActivity and KlingSetingActivity.

I am moving every call site to isEmpty and isEqual together rather than adding local helpers per class, so the naming is uniform. I still need to confirm that StringUtils offers these names with the same semantics as a and b, especially how null is handled. The guards around the calls stay as they are, so selection, filtering and login logic should behave exactly as before. One javadoc in QlMobileApp still mentions StringUtils.b and probably needs updating. A test should pin down that isCurrentSelect is set only for the matching code and cleared elsewhere, including rows with empty or null zqdm.